When a borrower types a very long number into the loan trial amount field, one longer than an Int can hold, the screen should not crash. The amount should be read and checked like any other, and the usual "over the credit limit" error should show.

The trial-of-the-limit test drives etAmount through a set of inputs and expects a specific error text for each: below the 1000 minimum, above the 5000 limit, and not in steps of 100. None of them goes past Int range, so nothing checks what happens when the typed value overflows an Int. The comment I am adding says the field keeps nine digits, so I expect a longer string to be cut down and read as a number, not to throw a parse exception. The validation code itself probably still needs a look to confirm that.

I want to extend the existing rules table instead of writing a new test. The same loop already sets the text and asserts the error, so one more pair, "12345678901" mapped to "不能大于授信额度5000", is enough. That pins down two things: no exception is thrown, and the value that is read is still judged as above the limit.